The activity field that holds the signed-in user is called `strategy`. The screens also deal with strategies, and some have their own local `strategy`, so code like `owner.activity.strategy.userId` next to `strategy.id` reads as if a strategy had a user ID. The field should get a name that says it is the current user, with unchanged behaviour.

In the publish confirm listener, `onStart` treats the user as signed in when `owner.activity.strategy` is non-null and its `userId` is non-empty. It then calls `startStrategyPostActivity(strategy.id)`, where that `strategy` is the listener's own field. Otherwise it shows the sign-in toast. Two different things named `strategy` sit in one if statement, and that is the whole problem. The activity field is filled from `strategyService.mUser` in `onServiceReady`, so it is a user and not a strategy. I'm calling it `currentUser`.

This is a pure rename. Every reader has to move in the same step or the build breaks, so I need to cover the base activity's toggleLike, toggleFavourite and toggleDislike, the profile click listener, comments posting, the details screen's icons and publish paths, and sign-out. I'll also fix the comment here that names the field. The null check and `TextUtils.isEmpty` stay exactly as they are, so a null user and an empty userId both still show the toast. A test should check both branches: a non-empty userId opens the post screen with the listener's strategy id, and a null or empty one shows only the toast.